The portal options class in com.zoho.desk.asap.common.utils is called f_2. Host apps, tests and DeskCommonUtil have to use this name for the side menu, language chooser and powered-by footer settings. Give it a descriptive public name so callers can read and use it.

DeskCommonUtil keeps a configuration field of type f_2, set by default to new f_2(false, false, false, null). Its setConfiguration takes an f_2. ZDPortalConfiguration.setConfiguration passes that object through. The class's own comment says it holds the portal options: the side menu, language chooser, powered-by footer and an optional extra. The name f_2 says none of this. Every host app that constructs it, such as MyApplication, has to import and write an unclear identifier.

I'll rename the class to PortalOptions. I'll keep its four public final fields and constructor order unchanged, so only the type name changes. I could leave f_2 in place as a deprecated subclass, but that keeps the confusing name alive. Instead I'll update every reference: the field and setter here, ZDPortalConfiguration's import and signature, the sample MyApplication, and the KBScreensTest and SdkHomeScreenTest setups. The existing tests that set and reset the options should still compile and pass with the new name.